The auto-test classes cast the results of NpcSetup.type(...).create(...), ModEntities.spirit(...).create(...), EntityTypes.ZOMBIE.create(...) and getData(ModAttachments.SORCERER) to SorcererNpc, CursedSpirit, Zombie or SorcererData, even though these calls already return those types. The casts are noise. Some imports, such as CursedSpirit in the Uraume test, exist only for them, and they probably draw redundant-cast warnings. The test code should read cleanly, with behaviour unchanged.

In UraumeAutoTest, the Uraume and Grade 1 NPCs are created through NpcSetup.type(...).create(...) and then cast to SorcererNpc. The Horned Curse from ModEntities.spirit(...).create(...) is cast to CursedSpirit. The other tests do the same, and they also cast getData(ModAttachments.SORCERER) to SorcererData and EntityTypes.ZOMBIE.create(...) to Zombie. These factories and the attachment are probably typed now, so each create returns the concrete entity and getData returns SorcererData. That makes the casts redundant. I will drop them rather than add @SuppressWarnings or leave them in, since keeping them hides whether the typing is right. Where the Uraume test uses var, the inferred type becomes whatever create returns. I need to confirm that this is SorcererNpc and CursedSpirit, so that calls like snapTo, finalizeSpawn and setPersistenceRequired still resolve. Once the cast is gone, the CursedSpirit import in that file has no use, so it goes too. SpiritKind, NpcKind and NpcSetup stay because they are still used.

This is only a change to types at compile time. The entities are spawned at the same coordinates with the same setup, so runtime behaviour should not change. I will sweep the other auto-tests for the same casts and check each one for a leftover import with no remaining use, such as a fully qualified Zombie that had no import. No new test is needed. Compiling the project, plus a normal run of the existing auto-tests, should show the scenarios behave as before.